When a batch of incoming IM messages includes a custom-type message that has no attachment, every message after it in the batch is silently dropped instead of being handled. Separately, several fire-and-forget message sends, plus one other subscription, have no error handling, so a failed send can crash the app. Both should be fixed so that messages are not lost and failures are only logged.

In the loop that walks incoming messages in IMNetEaseManager, the custom-message branch reads getAttachment() and, when it is null, returns from the method. That abandons the rest of the batch, even though only this one message is unusable. Using continue skips just the bad message. The next statement casts the attachment to CustomAttachment, so bailing out on null before it is still needed. I should check that nothing after the loop, inside the same method, was relying on that early exit, because that code will now run for such batches.

The other problem is RxJava subscriptions with no error consumer. Three sendMessage(...) chains call subscribe() with no arguments, and another chain near line 1578 passes only an onNext lambda. If any of these errors, the error goes to the global handler, which probably ends up crashing the app. I'm giving each one a Throwable::printStackTrace error consumer, with an empty onNext for the send calls. A global RxJavaPlugins handler would cover this more broadly, but it would also hide errors everywhere else, so I'm keeping the fix local. A test should feed a batch with a null-attachment custom message in the middle and confirm the later messages still get processed, and make sendMessage emit an error and confirm nothing crashes.